The home screen does not build against the real image-loading and RecyclerView libraries. Its image loader, display options and the ad grid's adapter and view holder go through unclear short names, such as single-letter classes and methods, that those libraries don't provide. Because of this the app can't be launched under Robolectric, so nothing can check that the promo list, the icons and the store links work. The home screen should compile against the published Universal Image Loader and support RecyclerView APIs and keep its current behaviour: the same placeholders, the same caching, and the same ad grid and top-ad icon.

Today HomeScreen holds its loader as a `d_2`, gets it with `d_2.a()` and initialises it with `e_2.a(HomeScreen.this)`. It builds `imageDisplayOptions` through a `c_2.a` builder whose fields `a`, `b`, `c`, `h` and `i` are set directly. The ad grid's `AdViewHolder` extends `RecyclerView.v` and reads its position with `d()`. `AdAdapter` extends `RecyclerView.a` and overrides `a(ViewGroup)`, `a(RecyclerView.v, int)` and `a()`. None of these names say what they do, and the libraries the rest of the project uses expose `ImageLoader`, `DisplayImageOptions` and `RecyclerView.ViewHolder`. The new recommended-apps and my-work screens already call `ImageLoader.getInstance().displayImage(...)`, and the recommended-apps screen reads `HomeScreen.imageDisplayOptions`. So HomeScreen is the piece that keeps the app from compiling and from being launched in tests.

The fix is to move each use to the library's public name and keep the meaning. The loader becomes `ImageLoader.getInstance()`, initialised with `ImageLoaderConfiguration.createDefault(HomeScreen.this)`. Both display sites, the adapter's bind and the top-ad icon, become `displayImage(url, view, imageDisplayOptions, null)`, so the URL, the target view and the null listener stay as they are. I could also have written a thin wrapper that keeps the short names and forwards to the library. That would leave the code as unreadable as it is and would add a layer for no gain, so I'm not doing it.

The options builder is the part that needs care. The old code sets three fields to `R.drawable.appicon` and two flags to `true`. I read those as the empty-URI, failure and loading placeholders plus in-memory and on-disk caching. The field names don't prove the exact mapping, but every placeholder gets the same drawable, so which slot each one lands in makes no visible difference. Only the two caching flags matter: `cacheInMemory(true)` and `cacheOnDisk(true)`. The result comes from `build()` and stays in the same public static field, so the recommended-apps screen gets identical options.

On the RecyclerView side, the holder's `d()` becomes `getAdapterPosition()`. The adapter's overrides become `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `getItemCount()`. The real create method takes a view type, which the old one-argument `a` lacked. The adapter has only one kind of cell, so I ignore that argument. The adapter stays a raw `RecyclerView.Adapter`. That keeps the cast in the bind method and the covariant `AdViewHolder` return type legal without touching callers. Since the click handler now uses the adapter position, it still needs a look in case a tap lands while no position is known.

The imports change with these edits, and the Google ads imports stay as they are. The build files probably need the Universal Image Loader and support RecyclerView artifacts declared as real dependencies. That needs checking along with the other files being added.

A test should start the app under Robolectric against a local promo store, as the new start helper does. It should check that the home screen fills the ad grid, with each cell's name taken from the product list. It should check that a tap on a cell fires an ACTION_VIEW intent for that product's store URL. It should check that images are requested from `imageBaseUrl` plus the product's `name`. A test that constructs `AdAdapter` directly should find that `getItemCount()` equals the list size.